The deferred-action Runnable `ufeafu643u639u636_2` keeps its branch selector and its subject object in two public fields whose names are unreadable and say nothing about their roles. Those names also show up in every cast, in the doc comment and in the secondary constructor, so reading or reviewing any branch is harder than it should be. The sibling Java dispatch Runnables have the same problem with the same field names. I want these fields to carry names that say what they hold, used the same way across these classes, with no change in which action runs or how it runs.

The class takes an Int that picks a branch in `run()` and an `Any?` that each branch casts to the type it needs. Branches 2 through 10 and 16 are live. Branches 0, 1, 11 through 15, 17 and 18 sit inside comments. Any other value falls to the `else` branch, which treats the object as a `TextInputLayout`. The secondary constructor ignores its `Context` and always passes 8. Both primary fields are `@JvmField`, so Java code sees them as plain public fields under whatever names they have. Today those names are `ﺵﺱﻭع` and `ثيغه`, and they tell a reader nothing.

The fix is a rename: `ﺵﺱﻭع` becomes `kind` and `ثيغه` becomes `target`. I'm choosing these names because they match what the Java dispatch classes named `ufeddu628u640u642_2` are moving to at the same time, where the third field becomes `payload`. They also match the `target` field that `ApiResponseHandler` already exposes. One vocabulary across all of these makes the dispatch pattern recognisable at a glance. I'll rename the constructor parameter and the KDoc wording as well, so the comment reads "each kind value" and "target is cast".

Inside the branches there is a local called `target` that holds the cast result. After the rename, most branches read `val target = target as X`, so the local shadows the property. I considered renaming the locals to avoid that. Keeping them shows that each branch works on its typed view of the property, and it keeps every branch body unchanged apart from the cast line. I still need to confirm that the initializer resolves to the property and not to the local being declared. If the compiler rejects it or warns, qualifying it as `this.target` is a small fallback.

Some names must stay as they are. `target.ثيغه()` in branch 10 is a method on `LrcView`, not this field, so it keeps its name. The same goes for the `ﺙلﺩج.غﻝزث` chain in the `else` branch and `ﺙلﺩج.ﺯﺵتﻝ` in commented branch 0. A blanket textual replace would break those calls, so the edit has to be scoped to this class's own members. I'll also update the commented-out branches to use the new field names, so they stay consistent if anyone restores them.

Because the fields are `@JvmField` and public, any Java or Kotlin code that reads `.ﺵﺱﻭع` or `.ثيغه` on instances of this class will stop compiling. I still need to search the project for such accesses and for reflective lookups by field name. Call sites that only use the constructors are unaffected, since the constructors stay positional. The Java siblings get the same rename in their own files. Nothing in the branch logic changes: the selector values, the casts, the order of calls and the always-8 secondary constructor all stay as they are.

A test should confirm that behaviour is unchanged after the rename. Constructing with kind 16 and a `Runnable` should run that runnable. Kind 7 with a non-`BasePopupView` object should fail with `ClassCastException`, and so should an out-of-range kind with a non-`TextInputLayout` object. The `Context` constructor should report `kind == 8` and store the given object in `target`. Checking that the public fields are named `kind` and `target` also protects the Java-facing names.